The worker thread that each analyzer screen starts behind its "请稍等!" progress dialog is called NetThread. It does no network work; it runs the local analysis. The name misleads anyone reading or debugging these screens. It should be named for what it does, and the naming should be the same in every activity.

In LifeCurveAnalyzer the click handler shows an indeterminate ProgressDialog. It then starts an inner NetThread as a daemon, which posts a success message to the handler. Most sibling activities have their own inner NetThread with the same pattern: ResultListActivity, ResultList1Activity, SurnameActivity, TitleAnalyzer, FullnameAnalyzer, NumberAnalyzer and CompanionAnalyzer. Their comments describe it as running the analysis or calculation, not network I/O. The name is simply wrong. The fix is a pure rename to AnalyzeThread, and the local variable changes with it to analyzeThread.

I keep each inner class local to its activity rather than pulling out one shared class. The run bodies differ: some take a position, some a title or number, and each touches its own cf fields. Merging them would be a behaviour change, not a rename. Comments that mention NetThread, in the Handler docs and around the dialog, need to change too. I still need to check the files I haven't opened for any remaining references. No behaviour changes: the daemon flag, the dialog, and the messages all stay the same. So a clean build plus a quick manual run of each screen is enough.